The app's central view model is being moved to a new Kotlin class. Its Koin single definition still registers the old MainViewModel type, so every screen, service and receiver that resolves the shared model by type would get a mismatched or missing instance. The registration has to follow the class.

In KoinModuleInitializer, the singleton BeanDefinition built with mainViewModelQualifier from companion.getRootScopeQualifier() declares its primary type as KotlinClasses.of(MainViewModel.class). It is wrapped in a SingleInstanceFactory, and indexPrimaryType then indexes that factory by the declared type. Callers such as TodoFragmentAction and LazyInitializer now treat getMainViewModel() as returning a TodoViewModel. If the key stays MainViewModel, a lookup by TodoViewModel finds nothing, or the lookup and the provider disagree on the type. So I change only the primary type to TodoViewModel.class. The qualifier, Kind.Singleton, the EmptyTypeList secondary types and the factory stay the same.

I keep the local names such as mainViewModelBean. Renaming them would change nothing at runtime. I still need to confirm that mainViewModelProvider builds a TodoViewModel with its six constructor arguments, and that no other definition still names MainViewModel. A test should resolve TodoViewModel from the module twice and assert both calls return the same instance.